The EasyHttp request chains in the quality submit screen, and in the repair, goods and meeting screens, are wrapped in stacked redundant (PostRequest) casts. This makes each call hard to read and edit. The chains should read as plain fluent calls and send exactly the same requests.

Right now the qualitySubmit call in QualityAddActivity casts the result of EasyHttp.post(...) to PostRequest twice. The inner cast closes after the .params call that takes the upload-progress listener. Then .params("sign"), .headers("token") and .cacheKey follow on that. The casts add nothing a reader can use, and the nested parentheses make it hard to see where each call ends. Adding or moving a param also means counting brackets.

I'll drop both casts and their closing parentheses so the chain runs straight from post to cacheKey. I'm assuming the builder methods return PostRequest itself, which the similar chains elsewhere also rely on. The order of params, the progress listener, sign, token and cacheKey stays the same. So the request body and the signature check are unaffected.

The same cleanup goes into the repair, goods and meeting screens. I still need to look at the rest of the project for leftover casts. A compile is the main check, with one manual submit to confirm the server still accepts the sign.